The challenge screen's callback classes implement unclear single-letter interfaces such as o1.e_2, with entry points named j and i, and return c1.k_2.a. They should implement the standard Kotlin function interfaces and return the standard Unit, so readers and Kotlin callers can use them directly.

Today SetHourMinuteAction implements o1.e_2 and overrides j. It unboxes both arguments as an hour and a minute, writes them into hourState and minuteState through h, and returns c1.k_2.a. Both kind 0 and the default branch do exactly the same thing. Its callers probably cast the remembered instance to o1.e_2 and call j; MinuteToggleContent casts it to o1.e_2 when it hands the block to ClockDrawing.drawClockNumbers. The unclear names hide the fact that this is just a two-argument lambda that returns Unit.

I'll make the class implement kotlin.jvm.functions.Function2, rename j to invoke, and return core.Unit.INSTANCE in both branches. The state writes stay exactly as they are. I'm not adding a new wrapper type, because anything that already expects a Function2 can then take the instance as-is. Sibling classes have to move in step: ClockFaceHost, SceneRenderer, StateLambda and the others switch to Function2. MinuteToggleContent switches to Function3, casts its block to Function2, and replaces p1.h_2.e with Intrinsics.checkNotNullParameter. Otherwise the casts break at runtime. I still need to check the remaining callers of j and the other users of c1.k_2.a. A test should check that invoke(3, 45) stores 3 and 45 in the two states and returns Unit.INSTANCE, for kind 0 and for any other kind.